The welcome fragment overrides lifecycle hooks under opaque short names (Y, p0, a0). It also touches base-class fields directly, setting J = true and reading L for the root view, instead of going through the framework's public lifecycle API. This makes the code hard to read. It also makes it fragile against library changes. The fragment should use the standard Fragment lifecycle methods and accessors so its intent is clear and its behavior is unchanged.

Right now WelcomeFragment overrides Y to inflate fragment_onboarding_welcome, p0 to bind the horoscope label, and a0 to tear down. Inside a0 it assigns J = true directly, which probably stands in for the base class's "super called" flag, and then clears viewCache. The view lookup helper reads the field L for the root view. These map naturally onto onCreateView, onViewCreated and onDestroyView. Calling super.onDestroyView() is what the J assignment imitated. getView() is the public route to L. The sibling fragments, OnboardingFaceFragment and FaceHighlightFragment, get the same treatment, including onPause and onResume there, so the codebase stays consistent. I prefer the real names and super calls to keeping field pokes, because those pokes silently break if the base class's internals differ.

Order matters in onDestroyView. super runs first and the cache is cleared afterward. That matches the old ordering, where J was set before the clear. If getView() returns null, the lookup still returns null and caches nothing. A test should check two things: that the view is inflated and the label is bound on creation, and that recreating the view after onDestroyView yields fresh views rather than stale cached ones.